Lists using ImageTextAdapter show wrong titles. When a recycled row is bound to an item with no title, it keeps the previous item's title. Two adapters built from different contexts also share an inflater. Each row should show only its own item's data, and each adapter should use its own context.

Right now mInflater is a static field. Every constructor call overwrites it with an inflater taken from the Context passed in, so a second adapter silently swaps the inflater under the first, and the first keeps inflating from a context that isn't its own. Making the field an instance field fixes this. Nothing else should need to change, since the constructor already assigns it, and I'll update the doc comment to say it belongs to the instance. Whether other code reaches ImageTextAdapter.mInflater statically still needs a look, but it's private, so probably nothing does.

In getView, the title is only set when item.getTitle() is non-null. A convertView that gets reused therefore keeps its old text. Setting an empty string when the title is null is the simplest way to always overwrite it, and it is better than hiding the view because the layout stays the same. A test should bind a row with a title, then rebind that same view to a null-title item and expect empty text. It should also build two adapters from different contexts and check that each inflates with its own.